On the login screen, the second field holds the account password, yet the activity and its helpers still call it a verification code (codeInput, codeFrame, verifyCode, submitCode). This misleads anyone reading or testing the login flow. Names should say "password", with login behaviour unchanged.

Today LoginGaiAct binds codeInput to R.id.login_gai_password and codeFrame to R.id.login_gai_password_frame. NextStepClickListener copies the trimmed text into verifyCode and calls submitCode, which sends it as the "password" parameter of the "login" request. So the value is plainly a password, and only the Java names are wrong. I'm renaming the field, the frame, the string and the method in the activity. I'm not just adding a comment, because the misleading names appear in four listeners and two tests. Each user has to follow: SecondFieldFocusListener, PasswordTextWatcher, ClearPasswordClickListener, NextStepClickListener, and the two Robolectric tests that set codeInput directly.

This is a pure rename. The 20-character cap in PasswordTextWatcher, the empty-input check, and the drawables all stay as they are. The existing tests should pass once they use passwordInput, which shows that submit and the wrong-password toast behave as before. In SecondFieldFocusListener the inner check repeats the outer hasFocus, so the circle_cornera branch can never run. That needs a separate look, and I'm keeping it out of this rename.